The ad adapter base class has code that is noisier than it needs to be. When a load completes, `onLoadComplete` closes the matching ad in each of the six placement registries: interstitial, rewarded, banner, native, native banner and native exit. It does this through six throwaway numbered locals. The catch blocks in the native ad registration use numbered exception names that mean nothing. I want this section tidied so it reads plainly. Behaviour must stay exactly the same: the same registries are checked in the same order, and the same errors are logged.

Today `onLoadComplete` sets `loaded` to true. If `requiresMainThread()` holds and `adManager` is not null, it looks up the ad by `name` in each placement's registry. It does this for interstitial, rewarded, banner, nativeAd, nativeAdBanner and nativeAdExit. Each result goes into its own nullable local, `ad` through `ad6`, and the next line calls `onClose()` on it if it is there. The locals are used once and only add noise. Further down, the native details and native banner registrations each sit in their own try block. Those blocks catch `Throwable` as `e3` and `e2` and hand it to `Timber.e`. The numbers hint at an ordering that does not exist.

I'll collapse each lookup into one safe-call chain: find the ad, then `?.onClose()`. The six calls keep their order. Each still runs only when the lookup returns non-null. The call still sits under the same `requiresMainThread()` and null check on `adManager`. I'll keep the `!!` on `adManager` rather than binding it to a local or using `let`. That keeps the change small, and the guard just above already covers it. In the catch blocks, I'll rename both exceptions to `e`. Each is scoped to its own block, so nothing clashes. The comment explaining the separate try block stays, because that split is what lets the exit ad register when the details ad fails.

Nothing outside this file should have to change, since no signature moves. A test only needs to confirm that a completed load still closes every registered ad for `name` across all six registries. It should also confirm that a throw during native registration is still logged and does not stop the later registration.